The "my course packages" screen no longer matches the shared list-screen API that its sibling screens have moved to. The page-data selector, the item type in the selection callback and the course-order field it reads need updating, so the screen compiles and still opens the order's profile on tap.

This screen builds its paged request from getMyCoursePackageOrders(page). It maps the response, wraps it in a SwitchingFunction with page size 28, and picks PageDataSelector.INSTANCE as the selector. Its onItemSelected override takes an md.c_2 item, casts it to CourseMyItem, and starts the profile intent with itemHolder.order. Sibling screens such as the mall list and goods review pages now use a per-size selector (selector20 for page size 20), FlexibleItem in their callbacks, and renamed data fields on their items. So this screen probably no longer lines up with the base class or with CourseMyItem.

I'll switch to PageDataSelector.selector28 so the selector matches the 28 passed to SwitchingFunction. I'll change the override to take items.FlexibleItem so it still overrides the base method, and read courseOrder from the item. Behaviour stays the same: non-CourseMyItem items return false, and a tap launches the Normal-user profile. I still need to confirm that CourseMyItem exposes courseOrder. A test should check that a tap on a course item opens the profile with that order and that other items are reported as not handled.